The listing insights query treats an agent's email and pro status as optional, even though the backend schema probably now guarantees both. Every screen that reads them has to handle a null that should never happen, and a missing value would be hidden as "no email" or "not pro" instead of showing up as a contract violation. I want the response handling for this query to require `email` as a string and `is_pro` as a boolean, in line with the other schema nullability updates going in alongside it. Absent or null values should be treated as malformed data, not passed on quietly.

Today the `ListingInsightsRequestQuery_ResponseAdapter` reads the agent object's `email` with `NullableStringAdapter` and `is_pro` with `NullableBooleanAdapter`, and passes both to the constructor as is. Those are the only nullable scalars this adapter reads for the agent object; `headshot` and `license` stay nullable objects, and `__typename`, `id` and `name` are already required with `!!`. The same move from nullable to required is happening elsewhere in the schema, for example `show_zero_reg_account_merged` in the user details fragment and `app_user`, `environment` and `push_token` in the update device mutation. So this looks like the same alignment with the current schema, not a one-off.

I'll handle these two fields the way the adapter already handles `id` and `name`. Read them with `StringAdapter` and `BooleanAdapter`, unwrap with `!!` when building the object, and write them back with the non-null adapters. Once nothing uses `NullableBooleanAdapter`, its import goes and `BooleanAdapter` comes in. `NullableStringAdapter` stays imported, probably because other fields in the file still use it; that needs a check. Defaulting to an empty string or `false` would give the right types but would hide bad payloads, which is the thing I want to avoid. The agent data class must declare `email: String` and `is_pro: Boolean` for this to compile, and callers that do null checks or use `?:` on those fields will need a look and some cleanup.

The edge case is a response where either field is null or missing. A null should now fail inside the non-null adapter. A missing key leaves the local null and fails at `!!`, so parsing fails instead of producing a partial object. Tests should cover four things: a full payload parses with the exact email and pro flag; an explicit null for either field fails; an omitted field fails; and serializing then parsing again gives back equal values.